In the switch-based callback, the branches that build an "name: descriptor name" label for a descriptor element bind the incoming index to opaque locals (i2 in one branch, aInt2 in the other). This makes both branches harder to read and review. Rename these locals so their purpose is obvious, and keep every output string and every behavior exactly as it is.

Kinds 3 and 5 of SwitchFunction unbox p0 to an int. Kind 3 uses it to index both ClassDescriptor.names and ClassDescriptor.elements. Kind 5 uses it to index GeneratedDescriptor.names and to call elementAt. Each returns the name, then ": ", then that descriptor's name(). The locals carrying the index are named i2 and aInt2. Those names say nothing, and the existing comments already talk about "element i", so the code and its explanation don't match up. I'm renaming them to index and elementIndex. Only the local binding changes, so this is purely cosmetic. The unboxing cast, the array and elementAt lookups, the concatenation, and the thrown exception for an out-of-range index all stay exactly as they are.

I'm not merging the two branches or pulling out a shared helper. The receiver types differ (one indexes an elements array, the other goes through elementAt), and a refactor like that goes beyond a readability rename. Both names are scoped to the whole switch block rather than to their case arm, so they must not collide with locals declared in other branches. Since behavior doesn't change, the existing tests should still pass. If a test is added, it should check that kinds 3 and 5 still produce the same "name: descriptorName" string for a valid index. It should also check that an out-of-range index still throws.